When I tap a farm in the planting-zoning list to open its suitability analysis, the analysis uses my phone's current location instead of the farm's own coordinates. Every farm therefore gets analysed at the same spot. Each farm's analysis should use that farm's own latitude and longitude.

Right now `analysis(position)` reads longitude and latitude from SharedPreferences under "Location_value", which holds the device's saved location. Only the manor name, ids and address come from `list[position]`. So QhpzSyqActivity gets the farm's name paired with wherever the user happens to be, and the analysis is wrong for any farm the user isn't standing on. The row already carries `lat` and `lng`, so the fix is to take both from `list[position]`. I turn them into strings with `toString()` so the values passed on stay strings, as they were before.

One edge case: if a row's lat or lng is null, `toString()` yields the string "null". The receiving activity probably needs a check on how it parses that. It may be worth a look at whether other entry points into QhpzSyqActivity rely on the device location on purpose. A test should open the analysis for a row and check that the extras carry that row's coordinates and not the stored location. The doc comment describing the old behaviour also goes.